The navigation chip composable `drawChipWithIcon` takes its click callback as a bespoke `OnClickAction` interface. Callers cannot pass an ordinary Kotlin lambda or a standard no-arg function. The parameter should accept a plain zero-argument function, so that any standard callback works without a wrapper type.

Right now `drawChipWithIcon` declares `onClick` as `OnClickAction`, a custom interface that `CoroutineAction` also implements alongside `Resolver2` and `jn3`. That ties the chip's API to an unclear local type, when all the chip needs is something callable with no arguments. Kotlin's `Function0` already expresses that, and the file already imports `Function2` for `label`. So I'm switching `onClick` to `Function0` and adding its import, rather than keeping `OnClickAction` and adapting callers to it.

The composer slot and changed-bit handling should not depend on the parameter's static type, so I expect the dirty-bit logic to stay as it is. Probably I should check that. `CoroutineAction` drops `OnClickAction` from its implements list. Any call site that relied on it, or on another `OnClickAction` implementor, needs a look and must now pass a `Function0`. Whether `OnClickAction` still has other users also needs checking. A test should confirm that a plain lambda passed as `onClick` fires when the chip is clicked.